The validator and design-time classes look up their user-facing strings through Res.getString and Res.format by bare integers such as 177, 60, 208, 221 or 212. Nobody reading the call site can tell which message is meant, and a typo in a number still compiles while silently showing the wrong text. Every lookup in this validator and in its sibling classes should refer to its resource by a meaningful name instead. The messages users see must stay exactly as they are today. The goal is code that can be read and maintained safely.

Right now this validator fetches every message through a magic number. getUITypeName returns Res.getString(177). The missing view accessor and missing association paths both format message 60 with the missing target or association name and the manager's full name. The incomplete-rule checks throw with 221, 222 and 223 when the association, the target view object, or the target and source attribute lists are missing. The fallthrough uses 208, and the failed key-mapping match uses 212. None of these numbers explains itself, and the same numbers recur in other validators. For example, 208 is the generic "incomplete rule" message elsewhere, and 60 is the missing-reference message in the compare validator.

The fix I want is to refer to each entry through a named constant on Res. That gives VALUE_EXISTS_VALIDATOR_NAME for 177, CUTPOINTERROR for 60, ASSOC_NOT_SPECIFIED, VO_NOT_SPECIFIED and TARGET_ATTR_NOT_SPECIFIED for 221 to 223, INCOMPLETE_RULE for 208, and NO_TARGET_VIEW_KEY_MATCH for 212. I prefer this to wrapping the lookups in small helper methods per message. Constants keep every call site shaped exactly as it is, with the same arguments to JboException.throwException and the same JboNamedObject cast on mlAttr. The change is then purely a renaming, with no behavioural risk. The names also read well next to the surrounding conditions, such as the check on getRhsType() == 3.

The essential constraint is that each constant must carry the same integer the literal had. The resource bundle is probably still indexed by those numbers, so a wrong value would quietly change a message, not fail to compile. The constants are shared across files, so I need to check that each one exists on Res and maps to its old value. INCOMPLETE_RULE and CUTPOINTERROR in particular are reused by the compare validator, and INCOMPLETE_RULE also by the mandatory-attributes validator. Those call sites get the same treatment, so the whole codebase agrees on one name per message. Any remaining bare-number calls elsewhere still need a look.

Behaviour stays identical: same conditions, same exceptions, same arguments to Res.format. A useful test asserts that each constant equals the number it replaced. Better still, for a few paths it checks that the resolved strings are unchanged: the UI type name, the missing-association message with its two arguments, and the incomplete-rule message. That pins down the mapping in case someone later reorders the constants.